The environment panel dialog, like the rest of the app's hand-built UI, sizes its views with bare numbers such as -1 and -2, and gives its window a background colour of plain 0. A comment has to explain what -1 and -2 mean, and a reader cannot tell what the 0 is without knowing Android's encodings. The panel should state these sizes and the transparent background through Android's named values. It must look and behave exactly as it does now. The aim is code that reads clearly and matches the cleanup going on in the other screens.

The panel builds its views in code. It fills the window with a transparent background by passing a literal 0 to ColorDrawable. It wraps the panel in a scroll view using LinearLayout and FrameLayout LayoutParams built from -1 and -2, with a comment saying these stand for MATCH_PARENT and WRAP_CONTENT. The list-row and key/value row helpers do the same: weighted text columns are built from 0, -2, 1, and the value slot from -2, -2. Nothing is broken. The cost is that the meaning sits in the reader's head or in a comment that can drift away from the code.

I want to replace each literal with the framework constant it stands for. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and Color.TRANSPARENT for the window background, which needs the android.graphics.Color import. ViewGroup.LayoutParams is where those constants are declared, so I use that form everywhere. I prefer it over the subclass forms so that every screen reads the same way. The layout-param lines in MainActivity, GateActivity and Ui are getting the same treatment. In Ui, the fully qualified android.view.ViewGroup names in gap and applyGap also collapse to the imported short name, so this file should follow that pattern. Once the constants say what they mean, the "-1 and -2 are…" comment is redundant and goes. The width of 0 in weighted rows stays a literal on purpose: it is a real size, not a sentinel, and paired with weight 1 it means "take the leftover space".

Behaviour must not change. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.TRANSPARENT is 0, so every call receives the same value it gets now. The dim flag, the 0.32 dim amount and the rest of the window setup stay untouched. I still need to confirm that ViewGroup is already imported in this file. Only the Color import is planned, and the new references need ViewGroup to compile.

There is nothing new in the logic to test. A check should confirm that the panel still opens with a see-through window and a dimmed background. It should also confirm the content fills the width and wraps its height inside the scroll view, and that the row labels still push their values to the end.